The hold-to-record button no longer matches the shared code around it. The permission callback and permission type have moved out of the old helper class into their own package. The program controller now routes permission requests through its app-services accessor and the current-activity accessor. The record controller's view-listener contract now uses event-style callbacks instead of "show…" and "update…" methods. Until the button view follows these contracts it will not build, which blocks every screen that uses it. Its recording behaviour must stay exactly as it is today.

Right now `RecordButtonView` imports `PermissionCallback` and `PermissionType` as nested types of the old `PermissionHelper`. On ACTION_DOWN it clears `permissionGranted` and asks `getPermissionHelper()` for RECORD_AUDIO, passing `getActivity()`. It also implements `RecordController.RecordViewListener` through `setRecordController`, `showStartProgress`, `updateProgress`, `showDelay` and `showProgress`. The permission types now live in a `permissions` package, and the other record screens are moving to `getAppServices().requestPermission(getCurrentActivity(), ...)`. So this class is out of step with the shared code and will probably stop compiling once the old accessors are gone.

The fix is to follow the contracts as they now stand, not to add a local adapter. I could keep the old method names and have the interface forward to them. That would leave this view as the only one still using the old vocabulary, and it would hide the mismatch. The sibling classes (`RecordHudController`, `RecordAudioController`, `ChatInputBar`) are taking the same direct route, so I match them. For the listener I rename the overrides. `setRecordController` becomes `attach`. `showStartProgress` becomes `onRecordStarted`, `updateProgress` becomes `onLevelChanged`, `showDelay` becomes `onMaxDurationReached` and `showProgress` becomes `onRecordStopped`. The bodies stay unchanged. The class javadoc mentions `setRecordController`, so I update it to say `attach`.

One point needs care. `onLevelChanged` keeps the parameters `timeInMilisec, max` and still passes them straight to `recordProgress.setProgress`. The new name suggests a level, but what the controller actually sends still needs checking in `RecordController`. If it now sends an amplitude, the 25-of-100 start value in `onRecordStarted` and the progress scale would change meaning. I am not changing semantics here, only names. The permission callback's check also stays as it is: it returns early unless the code is RECORD_AUDIO, granted, and not denied. The `@Override` annotations should catch any name I get wrong against the interface.

Other places also need to move together. `RecordController` has to declare the renamed listener methods and call `attach`, and every other implementer of `RecordViewListener` has to be renamed to match. `ProgramController` has to expose `getAppServices()` with `requestPermission` and `getCurrentActivity()`. `PhraseDetailController` calls `request` rather than `requestPermission` on app services, so I should check whether both exist.

A test should confirm three things. First, a press with RECORD_AUDIO denied leaves `permissionGranted` false and ignores later MOVE/UP/CANCEL events. Second, a granted result starts recording through the attached controller. Third, the listener callbacks toggle visibility as before: `onMaxDurationReached` hides the text with INVISIBLE, `onRecordStopped` restores text and progress to VISIBLE and hides the delay view, and `onRecordStarted` sets progress to 25 of 100.